Outbound URLs are looked up in HttpConfig in several inconsistent ways: through its instance, through loose fields such as the feedback base URL, and through separate per-service getters. The result is that contacts, feedback and the other services can disagree about which host they use after the environment or country changes. Every URL lookup should go through the one network configuration, and the feedback service should use the common API root. The NonNull import also needs to point at the AndroidX annotation.

Right now getMyContacts builds a log string from HttpConfig.Companion.getInstance().getMyContactsUrl() and then throws it away. fetchFeedbackTypesCn builds a new Retrofit on the shared client, with the base URL taken from the feedbackBaseUrl field on that instance. Most other clients also still read from getInstance(), so this file is not the odd one out. The NonNull import is also unclear and does not name the androidx.annotation package, so it probably does not give the annotation the tooling expects.

For contacts, I'll point the lookup at getNetworkConfig().getMyContactsUrl(). ContactApiClient is moving to that same getter for its base URL, so the logged value and the real request host stay in step. For feedback, I could look for a dedicated feedback getter on the network config. The sibling clients, though (XiaofuApiClient, LoginApi, SurveyApi, TestingService, FileDownloader), are all moving to the common API root, so I'll use getApiRootUrl() there too rather than keep a separate feedback host. I'm keeping the per-call Retrofit build, because the shared default builder's base URL is also being moved to the API root. The per-call build is now redundant, but it is harmless.

Edge cases: Retrofit rejects a base URL that does not end in a slash, so the API root must be slash-terminated. The feedback endpoint paths in XiaofuApiService still need a check that they resolve correctly under the API root instead of the old feedback host. A test should check that the feedback Retrofit's base URL equals the network config's API root, and that it follows an environment switch. It should also check that the contacts URL used here matches the one ContactApiClient uses. Finally, the file must compile with the AndroidX NonNull import.